The convenience observe overload on RepositoryFlow accepts many synonyms for its callbacks (onFinish, onComplete, onDismiss, onStop, onCompleted), but a caller written with onFinished can't compile against it. Callers in the new drug search screens want that name too, so the overload should accept it and run it when loading ends.

This observe overload is a wide alias layer. It folds onStart, showSpinner, onLoading and onLoad into the start callback. It folds onFinish, onComplete, hideSpinner, onDismiss, onStop and onCompleted into the finish callback. It folds onError, handleError and onFail into the error callback. Every parameter defaults to an empty lambda. Screens being brought over, probably the drug search ones built on RepositoryFlow, call it with onFinished. That name isn't among the parameters, so those call sites fail to compile.

I could rename the callers, but the overload exists precisely to absorb these naming differences. The smallest consistent move is one more defaulted parameter at the end of the list, invoked last in the finish lambda after onCompleted. Placing it last with a default keeps existing positional and named calls working. A test should check that onFinished runs exactly once when the flow finishes, after the existing finish callbacks, and that it doesn't run on start or on error.